The on-device insight heuristics construct DetailedAiSummary, FollowUpItem and EntityBundle using the old field names, such as callType, intentLevel, saleSignals, leadScore, leadTemperature, confidenceWarning, FollowUpItem.text and EntityBundle.people. The models now use a different set of names, so this construction no longer matches them. The new summary renderer reads the new names, for example conversationType, mood, objections, interestScore, conversionProbability, riskNote and followUp.action. The heuristics need to produce summaries under that vocabulary so the call insights screen can render them again.

The analyze function in InsightHeuristics computes a call type, intent, business flag, signals, mood, concerns, follow-ups, scores, entities, confidence, missing info and a warning. It then passes them to DetailedAiSummary under names the data class no longer uses. SummaryRenderer reads s.conversationType, s.typeConfidence, s.isBusiness, s.businessSignals, s.mood, s.objections, s.interestScore, s.conversionProbability, s.aiConfidence, s.riskNote and fu.action, so the models have been renamed. The related AdaptiveCoachFallback rename (professionContext, summaryForUser and so on) suggests this is a project-wide vocabulary shift, not a local fix.

I map each existing local to its new parameter and leave the heuristics themselves alone. callType goes to conversationType, intent to typeConfidence, signals to businessSignals, sentiment to mood, concerns to objections, leadScore to interestScore, leadTemp to conversionProbability, confidence to aiConfidence and warning to riskNote. I could rename the locals too, but keeping them limits the change to the constructor call. The one mapping that deserves a second look is intent feeding typeConfidence, since the renderer prints it as "confidence", so that pairing matches how it is displayed. In FollowUpItem, text becomes action. EntityBundle used to take both a people list and a nullable names. It now takes only names as a list, so I pass emptyList() to names and drop the null argument. company stays null, and phone, email, money and dates keep their values.

Other callers of these constructors and properties probably need the same renames, and I still need to check them. A test should run analyze on a sample business transcript and assert the new properties. That means checking that interestScore and conversionProbability are populated, that followUps carry action text with due set to the first date phrase found, that entities.names is empty, and that only the first phone and email are kept.